The shared state holder used throughout the settings and shell actions is now the type `as1` in the `unnamed` package. `SourcePickAction` still imports and stores `BooleanState2`, so it no longer matches its callers and the build breaks. It needs to accept and keep an `as1`.

Right now `SourcePickAction` imports `unnamed.BooleanState2`, declares its `source` field with that type and takes it as the first constructor argument, next to two `zw3` states and an `int step`. The other holders of this value are being moved to `as1` in the same sweep: `SettingsPanelContent` (its `focus` and `surfaceFocus`), `SectionChangeAction`, `MiniPlayerAction`, `AudioModeAction` and `ShellResetAction`. Once they hand an `as1` over, this constructor's old parameter type no longer lines up, probably wherever it is built from the settings panel.

I could keep `BooleanState2` as a thin adapter around `as1`. But that would leave two names for one concept and force conversions at every call site, so I am renaming the type directly. Here that means the import, the `source` field and the constructor parameter. Elsewhere the static call `BooleanState2.invoke(x)` becomes `as1.a(x)`, so I still need to check this class's `invoke` body for that call. Step handling and the two `zw3` fields stay as they are. A build is the main check. A test should construct the action with an `as1` and confirm that `step` still picks the up-skip or down-skip dialog.